When two push notifications are shown at the same time, tapping an action button on one can open the other notification's action. The landing URL or extras go to the wrong place because the PendingIntents of same-numbered actions collide. Each action of each notification should keep its own intent. An OPEN_URL action that has no landing URL should not fail on a null value either.

Right now the PendingIntent for an action is built with `this.action` as the request code under FLAG_UPDATE_CURRENT. That keeps the actions of one notification apart, but action 1 of notification A and action 1 of notification B end up with the same request code. The intents probably differ only in extras, and possibly in data, so Android likely treats them as matching. The later notification then overwrites the earlier one's extras, and tapping the older notification runs the newer one's action. The fix is to put the notification's identity into the request code. I'll combine `notification.id.hashCode()` with the action number as `31 * hash + action`. That keeps the codes distinct per action within a notification and makes cross-notification collisions unlikely, though a hash can never rule them out entirely.

Separately, `Uri.parse(this.landingURL)` runs for every OPEN_URL action, even when `landingURL` is null. I'll set `intent.data` only when a URL is present.

A test should post two notifications that each have an action with the same number but different extras or URLs. It should check that each resulting PendingIntent delivers its own payload. It should also build an OPEN_URL action with a null landing URL and expect no crash.